The splash screen's three-second wait keeps running after the user leaves it, so it can still act while the app is in the background. Coming back, including from the network settings, leaves the user stuck on the splash. Coming back should wait and check the connection again.

Right now `onCreate` calls `wait3S`, which posts a delayed runnable on a throwaway `new Handler()`. After the delay it checks `isConnected`, and it probably either moves on or sends the user to the network settings. Nothing keeps hold of that handler, so the callback can't be cancelled. If the user leaves within the three seconds, it still fires. Nothing posts it again when the activity returns, so a user who comes back from the settings sits on the splash for good.

I'll keep a single `Handler` as a field and have `wait3S` post on it. In `onStop` I'll call `removeCallbacksAndMessages(null)`. I use `onStop` rather than `onPause` so a screen that only partly covers the splash doesn't cancel the wait. The new wait goes in `onRestart` rather than `onStart`, because `onStart` also runs after `onCreate` and would post twice on first launch. A test should check two things. Leaving within three seconds must trigger nothing. Returning must trigger exactly one fresh check after the delay.